The settings click listener no longer compiles. The settings screen's layout binding class has been renamed to follow the activity naming convention, but this listener still imports and casts to the old binding type. The build needs to pass again, and the settings click handling (reading the users text view and acting on it) should behave exactly as it does now.

SettingsClickListener casts activity.binding to SettingsBinding twice in the type-0 branch. The first cast is read to get the text view's text. The second, binding2, reads tvUsers when that text is not an empty string. The settings layout is probably being renamed in this round to activity_settings, so data binding now generates ActivitySettingsBinding. The old import and both casts then point at a class that no longer exists. The fix is to switch the import and both casts to the new type. I'm keeping the null checks and the String.valueOf comparison against "" as they are, including the noted quirk that a missing binding gives "null" rather than an empty string. That behaviour is out of scope for this rename.

SettingsActivity's binding field, and any other users of SettingsBinding, still need a look so the types line up. Otherwise the cast could fail at runtime. A build plus a quick check that tapping the type-0 control still reads tvUsers is enough to confirm nothing changed.